The receipt screen's constraint lambdas, such as the last-row constraints, are written against a local `constraint` package. That package has its own scope, reference, anchor and dimension types, and it reads fields directly. Other parts of the receipt UI already use the real Compose ConstraintLayout types. The lambdas should build against the androidx constraintlayout-compose API so the layout code shares one set of types and compiles consistently.

Right now `LastRowConstraints.invoke` casts its argument to `constraint.ConstrainScope`. It reads `start`, `end`, `top` and `parent` as public fields, holds `start` in a `constraint.VerticalAnchor`, and sets the width with a `constraint.ConstraintDimension` of "26.999998%". The anchor reference's `end` and `bottom` are fields too. Sibling classes like `PriceTotalConstraints` and `SpreadConstraints` already cast to `androidx.constraintlayout.compose.ConstrainScope` and call getters. So this class probably receives the androidx scope at runtime, and the cast to the local type would fail or at least diverge. I'll switch the imports to the androidx `ConstrainScope`, `ConstrainedLayoutReference`, `DimensionDescription` and `VerticalAnchorable`, and replace the field reads with `getStart()`, `getEnd()`, `getParent()`, `getTop()` and `getBottom()`.

I'm leaving the `VerticalAnchors` and `HorizontalAnchors` link helpers where they are. The linking calls keep the same arguments: margin 0.0F with flag 6 on the start and end links, 12 with flag 4 on the top link. Those helpers still need a check that they accept the androidx anchor types. The same migration applies to `TopGuidelineConstraints`, `ThirdRowConstraints` and `FourthRowConstraints`. A test should check that the last row starts at the anchor's end, ends at the parent's end, sits below the anchor's bottom with the 12 margin, and has a 26.999998% width.